In the draw-money web screen, when the loaded URL signals failure or success, the activity is finished before the user feedback runs. Because the code then checks that the activity is not finishing, the failure toast and the jump to the success page never happen. Users must see the "提现失败" toast or land on the success page. The screen should still close afterwards. The screen also has to build against the library's current ToastUtil location.

Right now `onUrlLoading` calls `mActivity.finish()` first in both the "baidu" branch and the lender branch. Only after that does it test `mActivity != null && !mActivity.isFinishing()`. Once `finish()` has run, `isFinishing()` returns true, so the guarded block is always skipped. No toast appears on failure, and `CommonActivity.startFragment` with `FragmentDrawMoneySuccess` and the `MONEY` bundle never runs on success. The `WebResultEvent` post is not guarded, so it still goes out. I could drop the `isFinishing` guard instead. I'd rather keep it and move `finish()` to the end of each branch, so the guard still protects against a genuinely dying activity. The sesame-credit web fragment has the same ordering bug and needs the same fix.

One edge case stays open. The guard checks `mActivity != null`, but the trailing `finish()` dereferences it anyway. That was already true before this fix. I'm also updating the `ToastUtil` import to `lib.toast`.

A test should load each URL kind and assert the toast or the success-fragment start happens before the activity finishes.